The main screen has two faults. When it is opened with extras that carry no SetFragment key, such as only a question id, it crashes instead of opening. And if the push (GCM) token upload fails once, for example because the device is offline, the token never reaches the server again, so push stops working for that user. The screen should open on the hot feed, and a failed upload should be retried on the next start.

In onCreate, when there is no saved state, MainActivity calls getIntent().getExtras().getString("SetFragment").contains(...) whenever extras exist. An intent that has extras but no SetFragment key, such as one that carries only a question_id, gets null from getString, and contains throws. The simplest fix is to read the key with an empty-string default in both branches. The profile and notifications routing then behaves as before, and every other intent falls through to the default hot-feed tab. I prefer this to a separate containsKey guard, which would repeat the lookup. The test starts the main screen with just a question_id extra. It checks that mCurrentTab is "tab_question_hot" and that the top fragment is a QuestionFragment.

The push-token fault is about ordering. The registration id is probably stored locally before its upload succeeds, so an upload that fails leaves an id that the next start treats as already sent. The id should be kept only once the server has accepted it. A failed attempt then leaves nothing stored, and the next launch tries again. The test signs in, removes the active network, and starts the main screen. Reading the private mPushTokenTask by reflection, it waits until that task is FINISHED. It then restores the network, starts the main screen a second time, waits until the server holds a gcmToken, and checks that it equals MainActivity.getRegistrationId. The exact place where the id is written still needs a look in the token task.